The landing page test only checks that care collections appear grouped under their topics. Nothing verifies that tapping a collection opens anything. Tapping a collection that has no url should open the in-app collection detail for that collection and record a button-click event. A test should cover this so the flow cannot quietly break.

Right now the landing-page test stubs "/v1/care-collections" with two collections, "Sleep" under Wellbeing and "Back pain" under Body, both with an empty url. It waits until the topic and title texts are shown and checks that "screen loaded" was tracked. It throws away the second value that host() returns, so it never looks at navigation. The tap path from the landing page to the detail screen is untested. The empty urls make these fixtures a good case for the in-app branch, as opposed to opening an external link.

I will extend this test rather than write a new one, because it already sets up the data and waits for the screen. I'll keep the host and tap "Sleep" with the Compose tap helper tapCompose from the genesis commons test utilities. Then I'll assert three things: the current destination is R.id.careCollectionFragment, the back-stack entry's "collectionId" argument is "a" (the id of the tapped item, not its title), and "button clicked" appears in events. I'll rename the test so it describes the opening behaviour. If any of these asserts fail, the wiring of the landing page's action probably needs a look.